Sharing a video from "My Videos" can crash when the chosen app's label is not a plain String, for example a styled or spannable label. The share analytics should still record the app's name in these cases, and the share should never fail because of it.

In both share callbacks in Utils, the video app name for the analytics event comes from a hard cast of packMan.getApplicationLabel(appInfo) to String. That method returns a CharSequence. Some apps' labels are probably not String instances, such as spanned text from resources. For those the cast throws ClassCastException inside the callback, and the share-logging path can fail. The "(unknown)" fallback only covers a null appInfo, not this case.

I'll convert the label with String.valueOf rather than cast it. That handles any CharSequence, and if the label itself were null it gives "null" instead of throwing. Calling toString() directly would also convert, but it would throw on a null label. The same pattern appears in both callbacks, one logging with the application context and one with the activity, so I'll fix both the same way. A test should stub getApplicationLabel to return a non-String CharSequence and check that logVideoShare receives its text. A second check should confirm that a null appInfo still logs "(unknown)".